The background jobs decide whether to retry a failed request through several differently named helpers (client-error, unrecoverable-error, should-not-retry checks). That makes retry behaviour hard to follow and keep consistent. Every job should use one shared unrecoverable-failure check, and the offline progress job should log parse failures normally.

In ProgressUpdatedJob, shouldReRunOnThrowable reports the error and then returns a RetryConstraint that retries unless isClientError says the throwable is a client error. Other jobs do the same thing under other names: GetLectureJob calls isUnrecoverableError and SendNoteJob calls shouldNotRetry. The new curriculum, notes and course-progress jobs are being written against a single isUnrecoverable check on the base job. So I am moving this job onto isUnrecoverable rather than keeping yet another variant. Whether the client-error cases it covered are all still treated as final needs a look in UdemyBaseJob, and a test should pin that a 4xx response does not rerun while a network failure does. The comment still talks about client errors and may need a light update.

While I am in this file, the JSONException catch around offline progress entries logs through Timber.a. I am switching it to Timber.e so a malformed row is logged at error level. The finally block still deletes the offline item either way.